The change-background tests only cover the first half of the flow: the stub server cuts the subject out of the photo, and the cut-out is cropped to it. Nothing checks what happens after that. A user taps Next, gets the cut-out placed on a background, and taps the action button to save. That save should open the after-save screen with a URI to a real, decodable image. This end-to-end path is what users actually pay attention to, and a regression in it would go unnoticed today. I want a test that covers it.

The existing test class starts the stub servers. It launches ChangeBackgroundActivity with a PATH_PHOTO_RESULT extra and waits on the remove-background fragment until the server's cut-out arrives. Then it checks that the cropped bitmap is square and red at its top-left and bottom-right corners. It stops there. I want to follow the same activity further. I'll click R.id.btn_next and wait until the fragment in R.id.a_ap_fragment_container is a ChangeBackgroundFragment. Then I'll click R.id.actionButton and inspect the next started activity through shadowOf(activity).

The main risk is timing. The shared await helper in MainScreenTest currently calls idle() on the main looper. That runs only tasks that are due now and never advances the paused clock. If the fragment transition, or the posting of the save button's work, goes through a delayed Runnable, await would spin for its full ten seconds and fail. So I'm changing await to idleFor(Duration.ofMillis(50)) on each iteration, which moves the clock forward in step with the real sleep.

After the fragment appears I'll also idle for another 100 ms before clicking. That is probably a delayed setup step inside the fragment, and I'm inferring it rather than knowing it. Switching await in the shared helper affects the other tests that use it, so I'll revisit them. The device-registration test in MainScreenTest counted StubServers.users directly. I'm changing it to compare the last user fetched over HTTP from API.REMOVE_BG_GET_USER, treating a non-200 response as "". That way it depends on what the server returns, not on the in-process list.

The new test should pin down three things. First, the intent after save targets AfterSaveImageActivity by class name. Second, it carries a Uri under KEY_URI. Third, that Uri opens through the activity's ContentResolver and BitmapFactory decodes a non-null bitmap from it. Checking only the intent would miss a save that writes an empty or broken file. I won't assert pixel contents of the composite. The chosen background is a UI default I don't want to freeze in a test. The class doc comment should also be updated to say the cut-out goes on a background and is saved.